The OTA update code no longer matches the command-posting API. `SmartVox.postCmd` now uses different parameter names: `cmd`, `onSend`, `onError`, `filterResponse`, `commandType`, `onLock`, `autoCancelOnResponse` and `timeoutMs`. The MTU is now read through a getter. OTAManager still passes the old argument names, so it has to be updated. Firmware updates and their cancellation should keep behaving exactly as they do today.

OTAManager makes two calls into the command poster. The update-start call passes `onEnd`, `onFailure`, `autoUnlock = false`, a positional `CommandType.OTA_NOTIFICATION`, `beforePost` and `reset`. The cancel call passes `onFailure`, `autoUnlock = true` and `type = CommandType.OTA_COMPLETE`. It also reads `DeviceConnector.MTU` as a property.

The `postCmd` signature now reads `cmd`, `onSend`, `onError`, `filterResponse`, `commandType`, `onLock`, `autoCancelOnResponse` and `timeoutMs`. Because the names changed, these calls need renaming. Since `commandType` follows a renamed boolean, I pass it by name rather than by position. Even by position, a mismatch between `filterResponse` and `commandType` would not be silent, since one is a Boolean and the other a CommandType.

I map the old arguments across while keeping the logic. `onEnd` becomes `onSend`, and `onFailure` becomes `onError`. `autoUnlock` becomes `filterResponse`, keeping the false/true values each call has now. `beforePost` becomes `onLock`, which still stores the locker and schedules the five-minute unlock. `reset` becomes `autoCancelOnResponse`, with the same list of OTA_COMPLETE, OTA_NOTIFICATION and OTA_REQUEST.

The error path must still call `failureCallback` with status 1, unlock the locker, and post a FAILURE with code -1001. For the MTU I call `DeviceConnector.getMTU()`; I should check that it returns the same value the property did.

A test should pin down three things:
- the start call uses OTA_NOTIFICATION with `filterResponse` set to false;
- the locker is captured and unlocked on error;
- cancel uses OTA_COMPLETE with `filterResponse` set to true.